Several composables repeat the same long block of composer calls to begin a layout node: measure policy, composite key hash, locals and materialized modifier. The copies make each call site hard to read and easy to let drift apart. Each site should state only the policy and modifier that differ.

Right now, in FocusableButtonContent and in AppLogo, starting a layout means the same sequence every time. Each reads composer.P as a hash, captures composer.m() locals, and materializes the modifier with Z.a_2.d. Then comes composer.Z(), and then either composer.l(y0.i_2.b) when composer.O_3 is set or composer.i0() when it is not. After that it writes the policy and locals through N.d_2.W, calls l4.b_2.z when inserting or when the stored hash differs, and then writes the modifier through N.d_2.W. The only parts that vary are the measure policy (v.L_2.a(...) in one place, v.n_2.e(...) in the other) and the modifier.

I'll pull this into one static helper, app.util.ComposeHelpers.startLayout(composer, policy, modifier). Inside it the calls keep their exact order, because the composer depends on that order. The policy parameter probably has to accept both v.M_2 and w0.H, so I need to check how those types relate. The composer.p(true) that closes the node stays at each call site. A test should confirm both composables render and recompose the same way they did before.